In Settings, flipping a followed maintainer's hide-list switch currently does nothing, so users cannot turn that maintainer's hide list on or off from the phone. The switch should really enable or disable the hide list, and show an error if the update fails.

Right now FilterToggleLambda.invoke ignores its argument and just returns Unit.INSTANCE, and its own doc comment says the action is not written yet. Its siblings are getting wired the same way: FilterRemoveLambda goes through a ModerationAction, and PostVisibilityLambda chooses hide or unhide. All of them call SettingsScreen.perform with a message code and a suspending block, and perform probably handles the background run and the failure text. For the toggle I unbox the incoming value as the Boolean switch state. Then I call viewModel.setMaintainerEnabled(filter.id, enabled, continuation) through perform with code 23, which should show "Could not update" on failure.

I call setMaintainerEnabled directly and not through a ModerationAction, because the view model already exposes that suspend call. The old ModerationTest used it inside runBlocking, and the toggle needs no relay publish. I still need to check that code 23 really maps to "Could not update". A test should flip the switch off and check that the maintainer's enabled flag becomes false. Since the maintainer test moved out of ModerationTest, that check probably belongs in SettingsScreenTest.